Image-load failure reporting in DownloadFailureListenerC, like the other Glide listeners, still sends its "DownloadImageFailure" event through the old analytics singleton. The app's statistics now go through the liveher statistical counter, so these failures should be recorded there too.

DownloadFailureListenerC is a Glide RequestListener. When a load fails, it calls Analytics.getInstance().onEvent("DownloadImageFailure"), but only if the wrapped value is a non-empty String. It returns false so Glide keeps its normal failure handling. The Analytics class from base.app.core.analytics is the part that has to go. The same move is happening in sibling listeners A through E, HeadLoadListener, GlideFailureListener, MusicChooseHolder and MicFrameActivity. Each of them swaps the import for in.lanrelin.liveher.statistical.Count. The package segment "in" is a Kotlin keyword, so the import needs backticks.

I'll keep this as a plain one-for-one swap of Count.getInstance().onEvent for the old call, with the same event name. I won't add a shared helper across the listeners, because the String check and the false return must stay exactly as they are. A test should check three things. A non-empty String still records exactly one "DownloadImageFailure". Null, empty or non-String values record nothing. The callback still returns false.